The constant in Role that caps maximum HP and MP is named LEFT_NUM_MAX, which looks like a typo: its comment describes it as the upper limit for life and magic. The misleading name should be corrected so readers grasp its purpose at a glance. The cap value and behaviour must not change.

Role declares a public static final int of 99999 whose comment calls it the cap on life and magic. In upDataLimits it clamps hpMaxFinal and mpMaxFinal from above. The name LEFT_NUM_MAX reads like a misspelling of "life", so anyone scanning the limits block next to LV_MAX and ATT_NUM_MAX has to stop and puzzle over it. I'll rename it to LIFE_NUM_MAX. I'm not adding a second alias for the old name: this is a plain rename, and keeping both would leave the confusing spelling in place.

The value stays 99999. The clamping in upDataLimits keeps the same logic and only changes the name it refers to. It still applies only an upper bound and leaves negative totals alone, as its comment says. The constant is public, so other classes might reference LEFT_NUM_MAX. I still need to search the project and update any callers, or the build breaks. A test only needs to check that hp and mp above 99999 still clamp to 99999.